The focus invalidation code and its test use a set class with unreadable member names (c for membership, l for removal, a and b for the raw arrays). Readers cannot tell what the code does. Manager fields c and d should be the standard androidx collection MutableScatterSet, with its real member names, so the code and tests read plainly.

The manager keeps two sets: c holds pending focus targets and d holds pending focus event nodes. The processing lambda walks them through a local set type whose membership check is c, removal is l, and whose slot arrays are a for metadata and b for elements. That type behaves like androidx's MutableScatterSet. So I am typing the manager's fields as MutableScatterSet and moving callers to contains, remove, elements and metadata. I am not wrapping the old type behind an adapter, because that would keep the opaque names around. The scan loop over metadata and elements keeps its group logic, so behaviour should not change.

Other places that read manager.c or manager.d probably also need updating, and I still need to check them. In FocusInvalidationTest, only the membership assertions change. They should still prove that every processed target and event node has been drained from both sets after invalidation, including the case where the owner has no active target.